This fragment, and several others in the project, override and call fragment methods through short, unclear names such as R8, s8, Y8, Q7, X8, p8, e9 and i9. It also builds a dialog transaction by constructing BackStackRecord directly. That makes the lifecycle hard to read, hides which callbacks the framework actually delivers, and ties the code to a library internal. I want the screen to use the standard AndroidX Fragment API names for view creation, activity results, arguments, the host activity, the added check and target fragments, with the behaviour of the status screen left unchanged.

The status fragment currently does its view setup in an override named R8 and handles activity results in one named s8. It reads its arguments through Y8() and reaches the host through Q7() or X8(). It checks attachment with p8(), attaches argument bundles with e9, and sets a target fragment with i9. None of these names says what it does. For the overrides the risk is worse than readability: if they are not the callbacks the framework calls, then the "rsaa" status is never read, and the 4122 result from the status picker is never handled. From how each one is used, the roles are fairly clear. R8 is given a view and a saved bundle. s8 is given a request code, a result code and an intent. Y8 returns a bundle that must contain "rsaa". X8 returns something on which setResult is called. p8 gates UI work. Given those roles, the plan is to map each one to onViewCreated, onActivityResult, requireArguments, activity or requireActivity, isAdded, setArguments and setTargetFragment.

I keep the nullability of each call site as it is. Where Q7() was compared to null or used with an elvis return, as in onActivityResult and onStatusUpdated, I use the nullable activity property, so a detached fragment still drops the result quietly. The casts to RestaurantStatusActivity in refreshStatus and onConfirmResult also move to activity. Those casts were already unchecked, so nothing gets stricter there. setStatusResult used X8() and called setResult on it without any check, so I use requireActivity(), which throws when the fragment is detached. For arguments, requireArguments() throws if no bundle is set. The existing !! on getParcelable for "rsaa" still throws when the key is missing, so the comment about the !! stays accurate. I also reword the comment in onStatusUpdated so it names activity instead of Q7().

The busy-dialog path in onMinuteSelected constructs BackStackRecord from R7(). BackStackRecord is probably an internal class of the fragment library and is not meant to be built by callers. I switch to childFragmentManager.beginTransaction(), which gives back a plain FragmentTransaction, and I change the import to match. I am inferring that R7() is the child manager and not the parent one, so I still need to check that before relying on it, because it decides which manager owns the dialog. The g(0, it, tag, 1) and e() calls on the transaction keep their current form for now. I still need to confirm that they resolve against the FragmentTransaction type.

I could rename only the overrides and leave the helper calls alone. That would leave the file half readable, though, and the same work is also needed in other fragments. ShopProfileFragment, WithdrawResultFragment and StaffManagementFragment are moving to onViewCreated, onDestroyView, onDestroy, getString and requireArguments. Doing this fragment the same way keeps the project consistent. Base classes such as BaseViewFragment and BaseBindingFragment need to allow the renamed overrides, and any other fragment that still uses the short names needs the same treatment.

Behaviour has to stay the same everywhere else. In onHourSelected, statuses 0 and -1, including a missing row or a row of another type, still open the picker with target request code 4122. Any other status still sends mode -1 straight to the presenter. In onMinuteSelected, the dialog is still shown only when both busyTitle and busyContent are non-empty. The OpeningTimeFragment and CloseDateFragment bundles keep their "otfa" and "cdfa" keys.

A test should check that launching the fragment with an "rsaa" argument runs the setup, and that launching it without arguments fails fast. It should check that an OK result with request code 4122 and an "rsfa" extra updates the adapter, while a non-OK result or a null intent does not. It should check that selecting an hour with status 0 adds a picker whose target is this fragment with request code 4122. Finally, it should check that setStatusResult sets RESULT_OK on the host with the status under "b".